Every map screen sets its default camera zoom by repeating a literal 15. The location-permission request code is also hard-coded as 1 in the base map activity and fragment. Changing the default zoom now means finding every copy, and missing one makes screens zoom differently. Each of these values should be defined once and shared.

In this landmark detail screen the camera goes to a zoom of 15f in three places: the default location while the device location is being fetched, a landmark's own coordinates, and the default location again when a landmark has (0, 0) coordinates. The same literal appears in the fence and notification detail activities, the map and playback fragments, and both map base classes. Nothing keeps those copies in step. I will put the zoom in Constants, next to MAP_LOCATION_DEFAULT, since that is where the shared map default already lives. Each call site then refers to that one value. The value stays 15f, so no screen should change its behaviour.

The permission request code of 1 in MapBaseActivity and MapBaseFragment gets the same treatment. It is passed to requestPermissions and matched again in onRequestPermissionsResult, and both sides have to agree, so a single named constant protects that pairing better than a comment that cites the number. MapFragment does not yet import Constants and will need to. The constant must be a Float for newLatLngZoom, and the request code must be an Int so the when branch still matches. A test should check that each screen still opens at zoom 15 and that granting the permission still sets locationPermissionGranted.